The live management screen has three bugs. The network-quality label is blank during recording and only gets filled when not recording, which is backwards. After the screen is paused and resumed, the periodic house-info poll never starts again. Toggling a user's gag in the chat user dialog can act on a chat entry that is not set. Broadcasters need to see connection quality while live and current room info after returning to the screen.

In the network-state update, the branch on recordManager.isRecording() blanks networkStateText when recording is true and runs the other branch otherwise. The sibling screen puts the lost-frame reading in that other branch, so here it probably only runs when nothing is being sent. I'll negate the condition so the label is blank when idle and shows quality while recording. I'll check the rest of that branch to confirm it still makes sense.

For the poll, onResume clears paused, but the response handler removes MSG_CLOCK_TICK and queues the next poll only when paused is false. A response that arrives while paused leaves nothing queued, so the loop is dead after resume. I could have onPause skip stopping the loop, but paused exists to gate polling in the background. The smaller fix is to have onResume remove any pending MSG_CLOCK_TICK and post one right away. Removing it first prevents two ticks from running side by side, and the handler's own removeMessages keeps it to one queued afterward. One open question: I still need to check whether the tick handler respects hidden, since onResume now posts a tick without checking it. I'll also update the handler comment to say that onResume restarts the poll.

onGagToggled passes selectedChat straight to banUser or its counterpart. If the dialog fires after selectedChat has been cleared, that passes null, so I'll return early in that case. Tests should cover three things: the label is blank when not recording, one poll fires after resume with no duplicates, and a gag toggle with no selected chat does nothing.